Some of the Bluetooth OTA callback code has parameter names that say nothing: `s` and `b` in the reconnect callback, and `status` where the value is actually a connection state. Readers have to guess what these values mean. They should carry descriptive names, and behavior must stay the same.

In the OTA class, `onNeedReconnect(String s, boolean b)` logs both values through `putMessage` under names that hide what they are. The string is the device address, and the flag says whether the new reconnect mechanism applies. I'll rename them `address` and `isNewReconnectWay`. `handleConnectState(BluetoothDevice, int status)` passes its int to `toJLState`. The comment on that helper says it maps BluetoothProfile states, so the value is a connection state, and calling it `status` invites confusion with the GATT status code. `newState` fits the Android callback convention.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The log text "onNeedReconnect: " with the values joined by ":" stays identical. I should still check whether any caller of `handleConnectState` passes the GATT status instead of the new state. The name now claims it receives the state, and I haven't confirmed that. Related renames in BLE and BT follow the same aim. No behavioral test is needed beyond confirming the module builds and the logged output is unchanged.